The inspection indicator model, XungangZhibiaoBean, and every caller of it go through accessors named realmGet$… and realmSet$…. The bean also implements a Realm proxy interface and a constructor that reaches into io.realm.internal. These names are hard to read and tie the app to Realm internals. The patrol screen, the indicator row, the exception-report dialog and the tests all use them. I want the bean to expose ordinary getters and setters, and every caller to use those instead. The screen's behaviour, what is stored in Realm and the query field names should all stay exactly as they are.

Right now XunChangActivity reads and writes each indicator through realmGet$images, realmGet$isCheck, realmGet$code, realmGet$name, realmGet$abnormalCode and realmGet$abnormalName, plus realmSet$index, realmSet$images, realmSet$isCheck and realmSet$parkId. It does this in two places. One is the path that restores rows already saved for mParkId, where it also restores mResults from the saved isCheck. The other is the path that builds fresh rows from the server, defaulting them to normal with an empty RealmList. The same calls appear in the onHasReport and onClose callbacks, in the submit loop that fills quotaCode and quotaName, in both the success and error branches of the two addAbnormal variants, in the photo-change callback, and where selected images are written back at mPos - 1.

The cause is the bean itself. It declares com_drarivan_operation_bean_XungangZhibiaoBeanRealmProxyInterface, overrides every realmGet$/realmSet$ method from it, and uses a constructor that casts to RealmObjectProxy to call realm$injectObjectContext. That makes a plain model class depend on io.realm.internal. The odd dollar-sign names then spread into every file that touches an indicator.

I considered two other routes. Keeping the interface and adding normal getters beside it would leave the internal dependency in place and give two names for each property. Dropping accessors entirely would also work, since the fields are public, but callers would then bypass any single point of access. So I am turning the bean into a plain RealmObject with conventional accessors: getCode, getName, getIndex, getParkId, getAbnormalCode, getAbnormalName and getImages. The boolean becomes isCheck() with setCheck(boolean). A method called isCheck next to a field called isCheck is legal Java. Field names stay unchanged, so the stored schema and queries by "index" or the park id are untouched.

A few details need care. getImages and setImages keep the raw RealmList signature, so existing calls still compile without new casts. These include passing imgPath or imgList into setImages, storing the result in mImgs, and assigning it to exceptionBean.imgUrl. The item's cast to RealmList<String> when iterating also stays valid. The constructor goes away. I still need to check that managed instances behave the same without it, because Realm must still route field access on managed objects correctly. All index handling stays as it is: setIndex(i + 1) is applied to both restored and fresh rows, and callbacks map back through pos - 1.

Every other caller has to move in step. That means XunJianZhibiaoItem for binding, the check toggle, the image guard and the photo callbacks, the exception dialog's title text, and the Realm test in PatrolTest. Other files probably still use the old names, so I will search the project for any remaining realmGet$ or realmSet$ and convert them too. The build only succeeds once none are left.

The test should confirm that the rename changes nothing in storage. Two rows inserted with setCode and setIndex should give one remaining row after deleteByField on "index" with value 2, and getIndex on that row should return 1. That proves the accessor names changed while the field name used in queries did not. Beyond that, I will check by hand that restored rows keep their saved isCheck, and that a failed report flips the row back to normal in the bean, the result map and the adapter item.